On the sign-in code screen, a user can enter a wrong SMS code, tap continue and then go back before the check finishes. When the failure arrives after the screen has been left, the app should not crash. The user should land on the phone-number screen, still signed out. The same goes for changing the phone number from the profile.

When sign-in with a wrong code fails, SignVerificationFragment's failure branch calls getString to restore the next button's label to R.string.continuer, then shows the missing-code message through ErrorMessage.display(getActivity(), ...). If the user pressed back while the check was running, the fragment is detached by then. getString on a detached fragment throws, and getActivity is null. The fix I prefer is to guard those UI calls with isAdded() rather than cancel the pending task. A detached screen has nothing to show, and the failure is still logged. The same pattern applies to the nested failure path in SignVerificationFragment, to ProfileVerificationCodeFragment, and to ProfileEditPhoneFragment's delayed focus handler. That handler can fire after the screen is left.

The test in SessionJobsTest reaches the code screen and reads the code actually sent to +33612345678. It types a code guaranteed to differ from it, clicks next and then back, and flushes pending fragment transactions before settling. It then asserts that the visible fragment is SignWithPhoneFragment and that no Firebase user is signed in.